In PayRecordDialog, two local names mislead readers. The event handler's parameter is called eventString though it carries a year and month, and the date picker instance has the meaningless name "of". Rename both so the code reads clearly. Behaviour must not change.

Today onEvent takes an EventDoubleInt named eventString. It calls queryRecords with getYear, a dash and getMoon. The month is appended as returned, with no zero padding, as the doc comment says. The name suggests a string payload, which is wrong and invites confusion about what the event holds. In the click listener, the DatePickerDialog is held in a local named "of", which tells a reader nothing. I'll rename the parameter to eventDate and the local to datePickerDialog, matching their types and roles.

This is purely a rename within the method bodies. The query string format, the "TwSelectPayRecordDialog" tag, and the event-bus flow through onAttach all stay the same. I'm deliberately not touching the month formatting or the getMoon naming, since that would change behaviour or reach outside this file. Nothing else references these locals, so no test needs to change. Existing behaviour around queryRecords should still hold after compiling.